The drawing view uses local variable and parameter names that are hard to read. One is a misspelling: the Paint used for stamping bitmaps is called "pain". Others carry meaningless numeric suffixes, such as "width2", "height2", "path1" and "f1". Anyone reading the stamping, resizing or drawing code has to stop and work out what each one means, and "pain" looks like a typo waiting to be "fixed" inconsistently. I want these renamed to say what they hold, with no change at all to how anything is drawn or scaled. That keeps the class easier to maintain before further brush work.

The class has a bitmap-resizing helper. It fits the longer side of a bitmap to a quarter of the screen's pixel dimension. The result goes into two locals initialised to -1, "width2" and "height2", which are then passed to Bitmap.createScaledBitmap. The two stamping methods, drawStampsWithAlpha and drawStamps, each build a Paint named "pain". They set filtering and antialiasing on it, and in the alpha variant they also set the alpha. Then they draw the bitmap along the path with it. onDraw loops over strokes and holds each path in "path1". The text-scale setter, settextscaleval, takes a parameter "f1", while its sibling setter uses "f".

None of this is a behaviour bug. The problem is purely readability. "pain" reads like a typo for "paint". The numeric suffixes suggest there is a "width1" or a "path" somewhere else that these are meant to be told apart from, and within these scopes there is none. So I'll rename to describe the role. The computed target dimensions become scaledWidth and scaledHeight. The per-method Paint becomes stampPaint, which says what it is for and avoids hiding any paint field. The loop path becomes simply path. The setter parameter becomes f to match the neighbouring magic-scale setter.

I considered a broader cleanup. The two stamping methods are nearly identical. They differ in the alpha and in the gap added between stamps, dpToPx(…, 0) versus dpToPx(…, 1). They could be merged. onDraw also calls strokes.get(i) repeatedly instead of taking a local stroke. The resize helper's -1 defaults are odd, and its final "else if (height == width)" could be a plain else. Each of those is a structural change that could shift behaviour or at least needs its own review. I'm keeping this to renames only so the change is trivially verifiable. Renaming the public method settextscaleval itself would ripple to callers, so I'm leaving its name alone and touching only the parameter, which callers never see.

For edge cases, I need to check that none of the new names shadow or collide with anything. Naming the local Paint "paint" could shadow a field if the class has one, and that is part of why I'm choosing stampPaint. In onDraw, "path" as a local could likewise hide a field named path, if one exists, within the loop body. I need to check that onDraw doesn't reference a path field inside that loop. From what I can see, the loop only uses the local and the stroke accessors. Any field use after the loop is outside the loop's scope, so it is unaffected. In the setter, "f" is local to that method and cannot clash with anything.

Nothing else has to change. All the renamed identifiers are locals or parameters, so no other file refers to them. The comments in drawStampsWithAlpha about integer division of bm.getWidth() / 2 and about stamp spacing don't mention the old names, so they stay accurate as written. That includes the 51-pixel bitmap at scale 2 getting a half width of 50. The arithmetic in the resize helper is untouched. That covers the float cast ordering in (float) width / height * scaledHeight and the quarter-screen divisor.

Because this is a pure rename, a test should pin down that output is unchanged. For the resize helper, portrait, landscape and square inputs should produce the same dimensions as before. For example, a square bitmap comes out widthPixels / 4 on both sides. The rendering of magic, text and plain strokes in onDraw should also be unchanged, including the stamp alpha. A build that compiles cleanly with no unresolved references is the main check. An existing rendering or screenshot check, if the project has one, should pass without updated baselines.